CallbackAdapter implements two interfaces that are known only by opaque short names. They are the Gson object-constructor contract and the UMP consent-update failure listener. The consent failure callback's error parameter is also typed with an opaque name. Readers cannot tell what these contracts are, so the class should refer to them by their real library names.

CallbackAdapter is a catch-all implementor. It lists com.google.gson.internal.m_2 and b4.d_2 among its supertypes, and it overrides onConsentInfoUpdateFailure with a parameter typed b4.h_2. The callback just forwards to MultiEventHandler.onConsentResult(). The method name makes clear that b4.d_2 is ConsentInformation.OnConsentInfoUpdateFailureListener and b4.h_2 is FormError. The TaggedWrapper factory code in another file shows m_2 serving as ObjectConstructor<Any>, since createInstanceCreator now returns ObjectConstructor<Any>. I switch the supertypes and the parameter to those real names. The override signature has to match the listener exactly, so the parameter and the interface change together.

I use ObjectConstructor<Any> rather than a raw or star type so it agrees with what the factory returns. The other opaque supertypes, such as a3.d_2, r0.s_2 and l3.b_2, stay as they are until their meaning is clear. Any other file that references m_2, b4.d_2 or b4.h_2 probably still needs a look. A compile check is the main test. A small test can also confirm that triggering the consent failure callback still calls onConsentResult.